The report-issue click listener no longer compiles. The device-details model it fills now uses different constructor parameter names, and the screen it reads the typed text from now exposes its view binding as nullable. The listener needs to build against both again, without changing what it does. It should report the same Android version, density, product id and hardware values, and it should validate and save the label and text as before. Otherwise the report-issue flow is blocked.

Today the listener builds MoreDeviceDetails with the named arguments androidMajVer, displayDensity, productIdentifier and hardware. Those names are probably gone from the class now, which appears to use apiLevel, screenDensity and model, with hardware unchanged. I'm only renaming the arguments. androidVersion still goes to apiLevel, the density string to screenDensity, productId to model, and Build.HARDWARE to hardware. A test should pin that mapping, because a swapped field would still compile if the types match.

The other break is that fragment1.binding is now nullable, probably because the fragment releases it when its view goes away. It is read in two places: the allSet check and the fromScreen assignment. I could use a safe call, but in the check that would quietly turn a missing binding into allSet being false. The user would then see the mandatory warning even though they typed something. In the assignment, a safe call would save "null" as text. A click can only come while the view exists, so a null binding there means a real bug. I assert non-null with binding!! so it fails loudly instead of saving wrong data. The rest of the chain keeps its existing safe calls, and the rules for labName and tabIndex stay as they are. A test should cover two cases. Non-blank text with one option selected writes the label and the text. Blank text shows the warning.